In the DisClosesActivityTest suite, tests that touch WeChat behave differently depending on which tests ran earlier. WxUtils holds a WeChat API from an earlier test's application, and each test runs under its own application. Each test should start from clean WeChat state so results are reliable.

Right now setUp only starts the StubServer. WxUtils keeps a static field, wxUtils, that stores the WeChat API it builds from the application the first time it is asked. It keeps it for the life of the process. Robolectric gives every test a new application, so any test after the first one gets an API tied to an older application. Then WXAPIFactory-related expectations, or WXPayEntryActivity behaviour, can depend on test order. I reset that field to null before each test using reflection. That way the next lookup rebuilds the API against the current application.

I use reflection so WxUtils does not gain a test-only reset method. That means setUp has to declare ReflectiveOperationException. If the field is ever renamed, this will fail loudly instead of silently doing nothing. I probably also need to check the other test classes that touch WxUtils for the same stale state. Tests here should show that WeChat-dependent behaviour is the same no matter which test runs first.